A map annotation that mixes several channels into one coloured image crashes with a NullPointerException when any channel in its matrix array is null. This happens, for example, when a channel is absent or not yet loaded. Rendering should skip the empty channels and draw the image from the channels that have data, so that one missing layer does not break the whole plot.

When drawing, the annotation resizes each channel of `matrix` into `resizedMatrix`, transposing first for horizontal orientation. It then fills `min`/`max` from `scale` for the indices that have a scale. The pixel loop takes its dimensions from `resizedMatrix[0]` and, for each pixel, reads `resizedMatrix[i][a][b]` for every channel. A null `matrix[i]` fails in the resize call, or in `Geometry.transpose`, before any of that runs. Even if it got through, indexing `resizedMatrix[0]` or `resizedMatrix[i]` would still throw. So I skip null channels while resizing. I also keep a reference to the first non-null resized channel and use it for the loop bounds, because channel 0 itself may be the missing one. In the per-pixel mixing, a null channel is treated like a channel without a scale: it adds nothing and does not set `fill`.

One edge case remains. If every channel is null, `first` stays null and the loop bounds would throw. That case still needs handling, probably by returning early, and I should check how the caller expects drawing to stop. A test should build a matrix array with a null at index 0 and a valid channel after it, and confirm that drawing succeeds and colours come from the valid channel. A second test should put the null in a middle slot.